The friends pager adapter hands ViewPager2 the same fragment instances every time a page is requested. If a page is recreated, an instance that is already attached or was already used gets returned again, which can crash or show stale state. Each request should yield a fresh fragment with the same arguments.

Right now the init block builds the page list once, and createFragment just returns fragments[position]. FragmentStateAdapter expects a new Fragment from each createFragment call. It may ask again for a position whose earlier fragment was removed or is still held by the FragmentManager, and reusing that object can probably fail or carry old state. I want to keep the list, since it already holds the configured pages, including the two FriendFragment pages that differ only by view_type 1 or 2. I'll treat each entry as a template instead.

In createFragment I instantiate the template's class reflectively and give it a copy of the template's arguments, wrapped in a new Bundle so the two never share one. If a template has no arguments, the copy also gets none. This depends on each page class having a public no-arg constructor, which fragments need anyway. The init comment has to change to describe this.

A test should show that two calls for the same position return distinct instances with matching view_type arguments.